In the view-binding class for the add-people screen, every debounced click listener names its parameter `p0`. The comment above these listeners also says onClick tells the five views apart by `p0`'s id. The name says nothing about what the value is, which makes the binding harder to read next to the target's onClick. The sibling binding for the add-network screen has the same problem. I want a descriptive parameter name used the same way in both places, including the comments, with no change in behaviour.

Right now each of the five views in this binding gets a DebouncingOnClickListener whose doClick receives a View called `p0` and passes it straight to target.onClick. The five views are add_people_done_txt, add_people_image, camera_new_blue_icon_overlay, res_img and add_people_cancel_txt. The comment above the first listener tells the reader that onClick must tell these views apart by `p0`'s id. That is the key fact about this wiring, and it is phrased around a name that carries no meaning. Nothing is broken. The problem is only readability: someone tracing a tap from the view to the handler sees `p0` and has to work out that it is the view that was clicked.

I'll rename the parameter to `clickedView` in all five anonymous listeners and update the comment to match. The rename is local to each doClick override. It does not change the signature Java sees, because parameter names are not part of an override match. So the debouncing behaviour, the view fields such as view7f08008b and view7f080089, and the calls to target.onClick all stay as they are. I considered one shared named listener instead of five anonymous ones. That would reshape the binding more than a naming fix needs, so I'm leaving the structure alone. The add-network binding uses the same pattern and has a similar comment, so I'll apply the same rename there for consistency.

The only thing to get right is catching every use: each doClick has the name twice, once in the signature and once in the forwarding call, and the comment mentions it once. A compile is enough to confirm the signatures and calls match. A simple UI test that taps each bound view and checks that onClick gets the matching id would show that dispatch is unchanged.